On the forgot-password screen, and on the SMS login and registration screens, the app makes up the six-digit SMS verification code itself. It sends that code to the server to be texted and then checks what the user types against its own copy. The server never decides whether a code is right.

The server should create and send the code and be the only place that accepts or rejects it. The app should pass along what the user typed and show a clear "验证码不正确" message when the server says the code is wrong.

Right now, when the user taps "get code", this activity builds a number with `SecureRandom().nextDouble()` scaled into the six-digit range and keeps it in the `code` field. It sends the number to `getCode` as `verifyCode` next to `phoneNum` and `appStr`. On submit it compares `code` with the text in `verificationCode`. If that passes, `wangluowenti` calls `judgeUserInfo(tel)` with only the phone number. On `resultE == 1` it opens `XiuGaiMiMaActivity`, passing only `userId`. The server never sees the typed code, so the decision is made entirely on the device. `NoteLoginActivity` and `RegisteredActivity` follow the same pattern.

I'm moving code creation to the server. `getCode` will send only `phoneNum` and `appStr`, and I'll update the interface comment to say so. The `code` field and the `SecureRandom` import go away. I considered keeping a local comparison next to a server check, but once the client no longer knows the code there is nothing to compare against. The local check becomes a plain non-empty test on the trimmed input. It keeps the existing "验证码不正确" toast for empty input so the screen behaves the same when nothing is typed.

The typed code then has to reach every server call that depends on it. `judgeUserInfo` gains a `verifyCode` query parameter. I'll read the trimmed value once in `wangluowenti`, send it, and treat `resultE == 3` as a wrong code. The password change happens on the next screen, and I don't want `alterPassword` to accept a bare `userId`. So I'll also pass `phoneNum` and `verifyCode` as extras, and `XiuGaiMiMaActivity` will forward them, showing the wrong-code toast when `e` is "4". Elsewhere, `userNoteLogin` takes the code as a second field, and registration puts `verifyCode` into its map and handles `e == "3"`. The server side of `user/code`, `user/judge`, `user/alterPassword`, `user/noteLogin` and `user/register` has to match these codes, and that still needs a look.

For tests, the existing `HomeTest` and `FieldsTest` helpers call `user/code` with a fixed `verifyCode=1234`. They should request a code with only the phone number and register with `StubServer.smsCode(phone)`. Beyond that, a test should confirm that `getCode` no longer carries `verifyCode`. It should also confirm that `judge` with a wrong code yields 3, and that `alterPassword` with a mismatched phone or code yields "4" rather than changing the password.